The banner adapter reports that it has stopped loading as soon as the ad request succeeds, but the ad only counts as loaded once its template has rendered. The loading state should last until rendering succeeds. A newly received ad should also not be treated as already showing.

Today `onSuccess(DMTemplateAd)` sets `mIsLoading` to false right away. It then stores `mAdvert` and attaches the template listener. The comment in `onRenderSuccess` says AD_LOADED waits for the render, not for `onSuccess`. That means there is a window where the adapter says it is not loading, yet it has not posted AD_LOADED either. In that window another load could probably start, or callers could see an inconsistent state. The fix is to clear `mIsLoading` inside `onRenderSuccess`, just before posting AD_LOADED, so the flag and the event change together. In `onSuccess` I set `mIsShowing` to false instead, because a freshly received ad replaces `mAdvert` and has not been displayed yet.

One edge case is a render that fails. If the render-failure callback and the load-failure paths do not clear `mIsLoading`, the adapter could stay stuck in loading, so I still need to check those paths. A test should check that `mIsLoading` stays true after `onSuccess` and becomes false only when `onRenderSuccess` fires. It should also check that `mIsShowing` is false after `onSuccess`.